The recommendation row on the home screen falls back to a basic request when the recommend server errors or returns no results. If that fallback fails or comes back empty too, the row asks again, and keeps asking for as long as the server stays down. It hammers a struggling server and wastes the user's battery and data. The row should fall back once and then stop. A test should show that it sends no more requests after its single fallback, even when the recommend server and its backup both fail.

In the row's recobell response callback, both onResponseError and the empty-result branch of onResponseResult call requestRecobellData("d004", RequestApiType.BASIC_NOT_VALID_TYPE) with no condition. The fallback request probably goes through the same callback. So when the fallback fails, it triggers another identical fallback, and the row loops with no end while the server is unavailable. Nothing tracks that the current request already is the fallback.

The callback can read apiType, the type of the request that just finished. The simplest bound is to fall back only when apiType is not already BASIC_NOT_VALID_TYPE, and I apply the same check in both places. A retry counter or a flag on the view holder would also work, but that state would need resetting on every rebind. The request type already says whether this is the fallback, so the check needs no extra state. On the empty-result path the early return stays, so a failed fallback simply leaves the row empty. I should still confirm that apiType inside the callback really is the type of the request that produced the response, and not some shared value changed by a later call.

The test binds RowTypeGI0005_ProductViewHolder_V2 to an empty DynamicContentsData with the row type BaseRowAdapter.ROW_TYPE_GI0005_PRODUCT_V2. It points AppGlobals.SERVER_BACKUP_URL at a port that was just closed, so any backup attempt fails too, and queues three 503 failures on the test server. After settling, it probes the d004 endpoint directly. It expects one 503 still queued, then a 200. That pins the count at exactly two requests, the original and one fallback. A looping row would use up all three failures, and a row that never falls back would leave two.